The sticker adapter loads its asset thumbnails through the image loader using classes and methods with opaque single-letter names (b_2, g, d, i, E, C). Nobody can tell what the calls do. It should use the real, readable Glide API so the code is maintainable. The images it shows must stay the same.

Right now onBindViewHolder builds a "file:///android_asset/" URI from paths.get(n). It gets a bitmap request builder from b_2.d(context).i(), calls E with the URI, and C with holder.stickerView. From the matching calls elsewhere, these are Glide.with(context).asBitmap(), load and into. The opaque names are the whole problem: nobody reading this can tell that E sets the model and C starts the load into the view. So I swap the b_2 and g imports for Glide and RequestBuilder and write the same chain with the named methods. I keep it as a bitmap request from an asset URI, with no added options, so the output stays the same.

One detail: load returns a builder, and I assign that result back instead of relying on mutation of the original object. The same rewrite is going into StickerAssetAdapter, OverlayAdapter, ThumbnailCallback, ImageAdapter and MovieFilterView. Any other callers of the c.e.a classes probably need a look too. A check should confirm that sticker thumbnails still render from assets and that recycled rows show their current image.